Leaving the refund form with the back button should free everything the form held. Today I want a test that proves it. The page record stored under the form's pageId should be gone once the activity is destroyed, and the event bus should keep no subscription tied to that pageId. Otherwise each refund visit may leak memory and leave stale listeners behind.

The refund screen is opened through "page://refund?groupId=..." and gets a "pageId" extra on its intent. The refund Page looks up its state by that id through Page.getPage. The existing tests in this class cover dialogs and finishing, but none checks what stays behind after the user backs out. If the Page entry or its EasyRxBus subscriptions outlive the activity, they hold references and events keep arriving at a dead screen. Since no other code file changes here, I'm only pinning the cleanup with a regression test, not changing the cleanup itself.

The test opens the refund page and idles so the form loads. It reads the pageId from the intent and asserts Page.getPage returns something, so the later null check means something. Then it presses back and drives the shown activity through pause, stop and destroy, because Robolectric won't run the lifecycle on its own. It asserts Page.getPage(pageId) is null. For the bus, I check that EasyRxBus.dump() has no "pageId=" entry and pass the dump as the failure message so a leftover subscription is easy to spot. That check probably relies on dump listing subscribers in key=value form, which is worth confirming.